The inventory-tick handlers of the Bedrockium tool items (hoe, sword, shovel, pickaxe, axe) name their local map `$_dependencies`. That is an awkward, nonstandard Java identifier. Use a plain conventional name, consistent across all five tools, so the code reads cleanly and nothing else changes.

In each tool's inventory-tick override, the code first calls a couple of entity accessors. It then builds a HashMap called `$_dependencies`, puts the entity in it under the key "entity", and passes it to `BedrockiumToolinInventoryTickProcedure.executeProcedure`. The dollar-prefixed name is legal Java, but it is unconventional and harder to read. I'm renaming the local to `dependencies` in the hoe and in the sword, shovel, pickaxe and axe, so all five match. The variable is local to its block, so no wider references need updating.

The one thing that must not change is the string key "entity". The procedure reads its input by that key, and the existing comment already warns about this. If the key were renamed along with the variable, the procedure would receive nothing. Since this is a pure rename, behaviour should stay the same. A check should confirm the procedure still receives the entity under "entity" for each tool on inventory tick.